When a row's amount is changed in the number-click screen, the lot-full status is checked against the row's old amount, not the new one. That can give the wrong pay rate (for example, a missed half-pay lot). The check should use the amount actually being set.

In the loop over dataTang, I build a new model m and call setYod(yod) with the new amount. The LotFullSingleton.checkLotFull call, though, is passed dataTang.get(i).getYod(), which is the row's previous amount, and the comment even says so. The keyStatus that comes back decides whether the KEY_PAY_HAFT branch scales the pay by getLotCountHaft. So an edit that pushes a number into or out of a full or half-paid lot gets its pay from the stale value. The fix is to pass yod to the check so it judges the same amount stored on m, and to update the comment to match.

I'm not changing the num and type arguments, since those stay the same for the row. One thing still needs a look: whether checkLotFull expects the delta or the total amount. If it accumulates existing amounts itself, passing the full new yod might double-count, so I should read its body before trusting this. A test should set a yod that crosses the half-pay threshold when the old yod did not, and check that the pay is scaled by countLotHaft.